When a bus journey row in the list is bound again (for example on recycling or refresh), a new listener on the session's passenger-validation signal is added without ever releasing the old one. The stale listeners pile up and keep restoring seat selections for rows they no longer represent. Each row should keep exactly one active listener, reflecting its current item.

In RalriBexViewHolder's bind path, when galdaVik.hasSeatSelectionDetail is true, the code subscribes to activity.session.validatePassengerSubject. On each true emission the subscriber calls selectSeatExpandableLayout.restoreSelectedCell with activity.session.tempCell. The return value of subscribe is thrown away. Because view holders are reused, every rebind adds another subscription. Older subscriptions stay alive after the holder shows a different journey, or one with no seat selection detail. A single validation event then triggers restoreSelectedCell several times, and the holder is probably kept reachable from the subject as well.

I'll keep the io.reactivex Disposable in a field on the holder. Before the hasSeatSelectionDetail check, I dispose it if it is non-null, then store the new subscription in it. Disposing before the check matters: if the holder is rebound to an item without seat selection, its earlier listener is still released. I'm not adding a CompositeDisposable, since there is only ever one subscription per holder. A test should rebind one holder several times, emit true once, and check that restoreSelectedCell runs exactly once. After a rebind to an item without seat selection, it should not run at all.